The setup code in MeasurementTester builds its dialog through a long run of button and toggle registrations, and in two places it first copies the instance into a local variable named tester. Every lambda then passes tester instead of simply passing the instance itself. This alias adds no meaning, since a lambda already sees the enclosing object, and it makes readers wonder whether a different object is meant. The wanted result is the same dialog with the same buttons, labels, thread names and behaviour, without the redundant alias. This matches the cleanup being done across the other tester dialogs.

Right now the method that builds the ISX-3 MeasurementTester dialog declares a local, MeasurementTester tester = this, just after resetting row. After that, every addThreadButton, addToggleThread and startChosen supplier passes tester into a thread constructor: DdsCompensationThread, TiaCompensationThread, FrequencySweepThread, Mux96TestThread, TemperatureLogThread and the rest. The Group Measurement toggle builds a MeasurementHandler from it, and the Amplitude Range toggle starts an AmpRangeWatchThread with it. The dialog further down, around the start button that launches MeasurementThread2, repeats the same pattern with its own local alias.

Nothing is broken. The cost is readability. The alias is a pattern that only makes sense for anonymous inner classes, where this would mean the inner instance. Every call site here is a lambda, and inside a lambda this is lexically bound to the enclosing MeasurementTester. Passing this directly therefore hands over exactly the same object that tester did. The alias does not add even a semantic distinction; it is just noise that makes a reader look twice.

I could instead write MeasurementTester.this at each site, which is explicit and would survive a later switch back to anonymous classes. But that is verbose across more than thirty call sites, and the companion dialogs in this cleanup (TestPanel, ChannelTestDialog, TesterDialog) are moving to plain this. I'll use plain this here too for consistency. Keeping the local but renaming it would keep the very indirection I want gone.

The edge case to check is whether any of these sites sits inside an anonymous class rather than a lambda, because there this would bind to the wrong object and might not even compile against the constructor signature. Reading the lines, each argument is a supplier lambda, or an ActionListener lambda in addToggle and in startButton.addActionListener, so this resolves to the MeasurementTester. I should also make sure nothing else in either method still refers to tester once the declarations are gone. The compiler will flag any stragglers, which acts as a useful guard. Button labels, thread name strings such as "SlideChipTest2" and "Adc23Temperatures", and the option arrays passed to startChosen all stay exactly as they are.

Nothing outside this file should need to change, because the constructors receive the same type and the same instance. The other dialogs get the same treatment independently. This one does not depend on them.

As for tests, this is a pure refactor, so the point is that behaviour stays the same. A useful check is that building the dialog still produces the same buttons and toggles in the same order. Beyond that, a test can confirm that triggering a thread button or a toggle creates a thread whose tester reference is the owning MeasurementTester instance. The same check applies to the MeasurementThread2 start button, whose field parsing and argument order must not change. Compilation alone already catches most regressions here, since any missed reference to the removed local would fail to build.